The asset media row no longer matches the shared media image adapter it uses. That adapter's constructor now takes different argument names, and its tap callback now reports the position of the tapped image instead of its media id. The asset images row has to build and behave as before: tapping a thumbnail opens the viewer on that same image, and "view all" still opens on the first image.

Right now the images row builds MediaImageAdapterUsingMediaDownloader with the old names: domain, list, a bare positional 3, paddingGap and imageCarouselSideMargins. It also treats the value passed to viewImages as a media id and forwards it straight to viewImages.invoke. The adapter now names its inputs mediaDomain, media, imageLimit, itemSpacing and sideMargins. I switch to those names and pass the limit as imageLimit = 3 so it no longer depends on argument order. The dimension resources and the pixel height stay as they are.

The part that changes behaviour is the tap callback. It now gets an index, so I look up item.images[position].id and pass that with the full list. Passing the index through as an id would compile but open the wrong image or fail. The index should be safe, because the adapter probably only shows items from the same item.images list, up to the limit, but that still needs a look. viewAllImages keeps using first(), which depends on the view model never building an empty ImagesRow. Other callers across the project are updating for the same media API rename. A test should check that tapping the image at each index calls viewImages with the full list and the id at that index, and that "view all" uses the first image's id.